The order history binding still types its item binding as the unclear `w1.b.a.g`. It also sets up its recycler view through the opaque `o0.k.b.e.a.e.a`. Readers can't tell what either does, and the class doesn't match the sibling bindings that are being moved to the real library types. The order list should bind through the named binding-collection-adapter API and behave exactly as it does today.

In `executeBindings`, the order history binding reads the items list and the order item binding from the view model. It keeps the item binding in a local typed as `w1.b.a.g`. Inside the guarded block it then passes the recycler view, the item binding, the list and four nulls to `o0.k.b.e.a.e.a`. Judging by the arguments, that call is probably the recycler-view adapter setter. The other bindings I'm updating make the same substitution: the local becomes `ItemBinding`, and the call becomes `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. So I'll do the same here. I'll import `ItemBinding` and `BindingRecyclerViewAdapters` from `me.tatarka.bindingcollectionadapter2` and keep the argument order and the trailing nulls unchanged. I won't add a local helper or wrapper, because the library method already expresses the intent, and matching the sibling classes keeps them consistent.

I'll keep the edge cases the existing comment covers. With no view model, both the item binding and the list are null. The call should still run so the adapter gets cleared, and the dirty-flag guard stays as it is. I still need to check that the view model's getter returns something assignable to `ItemBinding`. The view model probably still declares the old type, and if so it needs the same rename. A useful test binds a view model with a non-empty list and checks that the recycler view's adapter holds those items. It then sets the view model to null and checks that nothing crashes.